The helper listeners and runnables in the scan dialog are named after the event that triggers them, such as ScanNotOverCancelListener or ScanEndUiRunnable, not after what they do. A reader has to open each class to learn that "cancel" only closes the prompt or that the end callback finishes the scan screen. Please rename them to describe their action, with no change in behaviour.

Today ActivityScanDialog wires its "scan not over" prompt to ScanNotOverCancelListener and ScanNotOverConfirmListener. Its ScanListener callbacks hand work to the UI thread through ScanStartUiRunnable, ProgressUiRunnable, ItemScannedUiRunnable and ScanEndUiRunnable. Each name repeats the callback it sits in, so it tells the reader nothing new. I am renaming each one for its effect. The negative button probably just dismisses the dialog, and the positive one restarts the scan. The start runnable records the scan start, the progress runnable updates the progress display, the item runnable updates the virus and danger counts, and the end runnable handles the finished scan. I confirm each of these against the class bodies before I pick the final names. Constructor arguments stay exactly as they are: the activity, plus currentProg and totalProg, or currentFile, virusExists and dangerExists.

This is part of a wider naming sweep. In ActivityMobiShield, the handler field and several helper calls get clearer names too. Because of that, I grep the whole project for every old name: the class files themselves, any other activity that reuses these listeners, and any manifest or reflective references. A leftover reference would break the build. No logic changes, so no new behavioural test is needed. The project should compile, and a manual check should show that cancel closes the prompt, OK restarts the scan, and progress, counts and end-of-scan display as before.